On the product detail page, the icons in the title bar (back, share, more and cart) can end up with no visible room, so users cannot reliably see or tap them. Tapping the cart icon should take the user to their shopping cart. We want every title bar icon to get real on-screen space, and the cart icon to open the cart, with a regression test so this stays fixed.

The existing test class already has an open helper that launches ProductViewActivity for a product id, and earlier tests use it to check browsing history. Nothing yet checks the title bar. The complaint is that the four icons (R.id.back, R.id.share, R.id.more, R.id.cart) can collapse to zero size, and that the cart icon has to lead to CartActivity. The fix itself probably sits in the page's layout resources or in how the activity wires the cart click. I still need to look at which one is at fault. This test is what pins the behaviour down.

Under Robolectric, a view that is only created is never measured, so width and height are zero whatever the layout says. I therefore measure the decor view myself with EXACTLY specs of 1080 by 1920 and lay it out at that size. Then I assert that each of the four ids has width and height above zero. That fails if any icon is squeezed out, not just the cart. I call ConfigLoader.loadConfig with a null activity first, so the page builds in the same state as in the other tests. For navigation, I perform a click on R.id.cart and check the class name of the next started activity's component against CartActivity. Matching on the class name keeps the test independent of extras the intent may carry. The test needs imports for View and CartActivity.